When geolocation is enabled, the prompt handler in this HTML activity checks location permissions through `android.support.v4.content.c`. That class name is unclear and probably does not resolve against the support library. The check should compile and correctly report whether fine and coarse location are granted.

In `onGeolocationPermissionsShowPrompt`, the handler first looks at `geolocationEnabled`. If it is off, it denies with `callback.invoke(origin, false, false)`. Otherwise, if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, it stores `geoCallback` and `geoOrigin` and moves on to the `shouldShowRequestPermissionRationale` checks. Both permission checks call `checkSelfPermission` on `android.support.v4.content.c`, whose name is unclear. I want the real support-library helper, `android.support.v4.content.ContextCompat.checkSelfPermission`, with the same arguments and the same `!=` comparisons. The "either missing" logic stays as it is, so a user holding only one of the two permissions still goes to the request path.

I am keeping the fully qualified form so no import is needed, and so the call matches the same spot in the sibling activities (Html29296, Html29257, Html29249 and the others), which all need the identical swap. I am not using `Activity.checkSelfPermission` because it depends on the API level, while the compat helper does not. A test should cover three cases: both permissions granted, neither granted, and only one granted. In the first case the handler should skip the request branch. In the other two it should store the callback and origin.